The form validation updater still writes field error flags through the legacy flow.ConnectionSource/LiveDataValue holders. The rest of the UI state is moving to kotlinx coroutines state flows. Error state written here should stay consistent with that model, so validation errors still appear and clear correctly.

Today FormStateUpdater walks a list of PagedRequest pairs. Each pair's first is a Boolean validity, and its second is an error-state holder, which the code casts to ConnectionSource and then writes through LiveDataValue.setValue with the inverse of validity. That clears the error on fields fixed since the last click, and it accumulates allValid. The bindings that observe these holders are being moved to kotlinx.coroutines.flow types: StateFlow from getState(), read via MutableStateFlow.getValue(), and onChange handlers typed as Flow. So the error holders placed in check.second probably become MutableStateFlow instances too. If they do, the old casts would fail at runtime.

I keep the loop logic exactly as it is and swap only the imports and casts, to MutableStateFlow and StateFlow. Whether the setValue call resolves through the StateFlow cast still needs a look. I also still need to confirm that whatever builds these pairs stores MutableStateFlow. A test should check that each error flow ends up at !valid, including a previously invalid field being cleared. It should also check that the returned overall result is true only when every check is valid.